On the create-match screen, officials picked for the match get lost when the user leaves briefly to take a photo or choose an image from the album. On returning and submitting, the match is created without those officials. The officials selection should survive these short trips away and be cleared only when the screen is actually closed.

Right now onPause in CreateMatchFragment clears OfficialSelectionCache every time the fragment pauses, as long as the official list and the checked set are non-null. Launching the camera or the album pauses the fragment. So by the time the user comes back and buildMatchJson() runs, the chosen officials are gone and the request leaves them out. The cache is also cleared on detach and after a successful create, so the clear in onPause only needs to cover the case where the screen is closing.

The smallest fix is to return early from onPause unless isRemoving() is true. That keeps the clearing in the same place and doesn't touch the detach or post-create paths. I also need to update the class doc, which currently says the cache is cleared on pause. A test should check two things: after a pause caused by the camera or the album and a resume, the checked officials still reach the match request; and after the fragment is removed, the cache is empty.